The battle chef card and battle record detail states describe the same things with different field names. One uses `ready`/`message`, the other uses `toast`, and elsewhere the names are loaded/error. Screens reading these states need one consistent vocabulary for "data has loaded" and "load failed with this text". Align both on loaded/error so the UI can treat them uniformly.

In BattleChefCardActions the card state tracks success with `ready` and the failure text with `message`. Resetting the target clears both. A load sets loading and clears `message`. On `ApiResult.Ok` it sets `ready = true` with the profile. On failure it stores the toast text in `message` and also posts it through `AppEventBus.showSnack`. BattleRecordDetailActions stores its failure text in `toast`. The field names describe the mechanism instead of the meaning. `message` and `toast` really hold a load error, and `ready` means the profile has loaded.

I'll rename the fields to `loaded` and `error` in the card actions, and to `error` in the record detail actions. No logic changes. The stale-response check against `targetRestId`, the loadJob cancellation and the snackbar all stay as they are. The state data classes must be renamed to match, and every composable that reads `ready`, `message` or `toast` needs a look. Tests should confirm that a failed load sets `error` and leaves `loaded` false, that success sets `loaded` and clears `error`, and that a target switch resets both.